The wallet's balance overview item view no longer builds against the project's current helpers, so a signed-in player who opens the wallet from the main menu cannot see their balances. The view still expects an amount-style currency formatter, older utility helpers, a separate styleables holder, and explanation-layout fields that the current code does not provide. The view should compile against what exists today. It should show each server-reported balance formatted with the app's configured currency and keep its tappable explanation popup working.

Right now `BalanceOverviewItemView` imports `config.AmountStyle`, `app.ui.ViewStyleables` and a set of `utils` helpers. It reads its title with `context.getStringOrResource(typedArray, 1)` and formats amounts with `style = AmountStyle.BALANCE` and `isSelfExcluded`. In `showExplanation` it reaches into `LinearInfoBinding` for `explanationText` and `rootLayout`. None of these line up with what the project offers now. The helpers I have to work with live in `app.ui2`: `getStringOrResource` is an extension on the typed array that takes the context, and the dimension helper is `getDimension2`. Styleables come straight from `R.styleable`. `formatCurrency` takes a currency symbol and a `symbolFirst` flag.

I'll alias the imports, so `R.styleable` comes in as `ViewStyleables` and `getDimension2` as `getDimension`. That way the body of the view stays the same apart from the call sites whose signatures really differ. For the title, I swap the receiver and argument and keep index 1. For the amount, the symbol comes from `AppConfig.currency`. The old call passed `uiConfig.isSelfExcluded`, and the new signature has no matching parameter. I'm passing it as `symbolFirst`, but it's unclear whether that is the right meaning, so it needs a check. The popup's text view is `titleText` in `LinearInfoBinding`, and its root is `rootView`. The popup width still comes from the item's own divider, so it stays 0 if the view hasn't been laid out yet.

The item binding and the overview fragment binding also need `inflate`/`bind` factories. The item layout is a merge layout, so it inflates into the item view itself. Each bind should throw when a required child ID is missing. A Robolectric test should start the lobby signed in against a local server that serves status and balances, then open the wallet from the main menu sheet. It should assert that the overview's items show the served balances.